Robolectric tests in the shared sandbox leak static state from one test to the next. Toasts get dropped when one arrives too soon after the previous one, and every test class resets this in its own way. Tests should instead start as a fresh app process, from one shared place.

Right now InviteRulesTest borrows InviteJobsTest.freshToasts() to zero ToastUtil's mLastClickTime between two toasts in the same test. PublishJobsTest has its own near-identical copy, and ManageDetailJobsTest calls that one. StartTest removes individual SPUtils keys by hand. InviteJobsTest, PublishJobsTest and LoginWorld also call Utils.init separately. The root cause is the same everywhere: statics survive across tests. That covers utilcode's application, SPUtils preferences, both ToastUtil stamps (the app's and the one in play.lq_empty.base.util), ARouter's context and OkGo's client.

I'm moving all of this into LoginWorld as public static helpers. freshProcess() handles the whole reset, and freshToasts() covers mid-test toast resets for both ToastUtil classes. The LoginWorld constructor calls freshProcess(), so the per-class setup code goes away. In this file I only redirect the two mid-test calls to LoginWorld.freshToasts(). The test should still see the second toast appear after the first, here "您还未安装QQ客户端呢" and "奖励已发完".